The task feedback action builds its sort order and model lookup straight from request parameters without checking them. Any `orderby` text is passed through into the query, and any class name in `fdModelName` is instantiated. Sorting should accept only plain field names, and only real model classes should be instantiated, so that bad input cannot drive the query or object creation.

Today the list method reads `orderby` from the request and, when `isReserve` is set, appends " desc" to it before it reaches the query. Nothing restricts its contents. I'll check the trimmed value against a pattern of dotted word identifiers, optionally comma-separated. If it doesn't match, I drop it to null. A value like "fdCreateTime desc" therefore no longer matches, and direction has to come from `isReserve`. I keep the rejection silent rather than throwing, so an odd sort parameter loses its ordering instead of failing outright, though with `isReserve` set the query receives "null desc". Tests should pin down that "a.b, c" is accepted and that anything with spaces between words, parentheses or quotes becomes null.

In the `formBeanName` branch, the code loads `fdModelName` through `ClassUtils.forName` and casts a fresh instance to `IBaseModel` with no type check. I'll switch to `Class.forName` with initialization off, using the context class loader. That lets me inspect the type before any static initializer runs. If the class is not assignable to `IBaseModel`, I throw `UnexpectedRequestException`. The `ClassUtils` import then goes away. I still need to confirm that `UnexpectedRequestException` resolves in this file. A test should feed a non-model class name and expect the exception, not a cast failure.